In the ZombieDay activity, the WebView's transparent background is set with a raw hex literal, so a reader has to decode the number to see that it means "fully transparent". The call should say what it does without changing behaviour, so the code is easier to read and maintain.

In onCreate, ZombieDay looks up the WebView by R.id.myTextView and calls setBackgroundColor(0x00000000). The comment above it explains the goal: a fully transparent background so the layout behind shows through the HTML text. The value is right, but as a bare ARGB int it reads like an arbitrary zero, and it is easy to slip on the alpha digits when editing. Android's Color.TRANSPARENT is the same value under a name that states the intent, so I use it.

That means importing android.graphics.Color. I'm not reaching for a color resource or a theme attribute, because that would add a file for a single constant. The comment stays, since it explains why transparency is wanted. Behaviour does not change at all, because the argument value is identical. If there is any test, it only needs to confirm that the WebView still renders transparently over the layout behind it.